Edits made in the sheets opened from the plan page, such as changing a routine in ChangeRoutineFragment, do not show up on that page. The page and its sheets should share the same view model state so changes appear at once. The day card menu also needs to read the current phase and the event trackers from the page under the same names it uses on the activity.

EvroTixFragment gets its EvroTixViewModel through viewModels(), so it is scoped to the fragment. The sheets this page opens, like ChangeRoutineFragment, probably use the activity's instance. Their updates then land in a different object than the one the page observes. Switching the page to activityViewModels() makes it use the activity's instance, with no callbacks or result passing. The downside is that the state now lives as long as the activity and survives the fragment being recreated. I need to check that nothing relied on getting a fresh instance each time.

The day card menu (SwitchDispatcher) reads currentStagePosition, firebaseEvents and metaEventsLogger by name. The activity gets these names too. For the fragment, the one-based phase is kept in lastScrollY, so currentStagePosition returns that value. The other two return the injected trackers. A test should confirm that a routine change made in the sheet is visible to the fragment's viewModel, and that the menu reads the right phase from both kinds of host.